The pre-order picker fragment passes its date and time around as an opaque type with single-letter members (`M`, `U`, `e`, `K()`, `g`, `f.e`, `f.f`). Nobody can tell from the code which member is the year, month, hour or minute. The public `initialLocalDateTime` property and the `preOrderTimeConsumer` callback expose this unreadable type to callers. The fragment should use the standard ThreeTen `LocalDateTime` API instead, so its date and time handling is readable and checkable. Callers and the view model should share one well-known type. Picker behaviour, including the 5-minute steps, must stay the same.

Today `PreOrderPickerFragment` declares `initialLocalDateTime` and the argument of `preOrderTimeConsumer` as `rk2`, and every date calculation goes through that type. It builds values with `rk2.M(...)` and adds an hour with `U(1L)`. It reads the date part through `e`, `K()` and `g.toInt()`, and the time part through `f.e.toInt()` and `f.f`. From context these look like year, month, day, hour and minute, and `U` looks like adding hours. The names themselves don't say so, and in a picker that mixes step indexes with real minutes, that makes mistakes easy to write and hard to review.

I'm switching the fragment to `org.threeten.bp.LocalDateTime`. Each call has a direct named counterpart. Construction becomes `LocalDateTime.of(year, monthValue, dayOfMonth, hour, minute)`, the default offset becomes `plusHours(1L)`, and the picker bounds become `toLocalDate()`. The time fields become `hour` and `minute`, so the `toInt()` calls go away because those are already ints. Another option would be to keep the current type and add readable extension properties on it. That would keep two vocabularies alive. Other parts of the app, such as the chat service's message time parsing, are already moving to `LocalDateTime.parse` and `LocalDateTime.now()`, so using the same type here keeps one vocabulary across the codebase. I'm also adding an explicit `kotlin.Unit` import alongside the new ThreeTen import so the function type stays unambiguous.

The behaviour must not change. There are three places that turn the date picker's selected date plus the time picker into a value for `preOrderViewModel.selectedDateTime`: the date-change listener, the time-change listener, and the direct set inside the `pickerState` observer. All three must keep multiplying the minute step index by 5. When the initial value is applied, the hour picker still gets the plain hour. The minute picker still gets `Math.ceil(minute / 5.0)`, so 17 minutes still shows as step 4, which is 20. The 1-hour default offset still applies only when `initialDateTime` is null. One edge case I want to look at separately is minutes above 55, where that ceiling reaches 12. Whether the minute picker accepts that index is worth checking, but this migration keeps the rounding exactly as it is.

The compiler will force the types around the fragment to follow. `PreOrderViewModel.pickedLocalDateTime`, `minLocalDateTime`, `maxLocalDateTime`, `selectedDateTime` and the fields of the picker state probably all need to carry `LocalDateTime`. `OneRowDatePicker.minDate`, `maxDate` and `selectedDate` need to work with ThreeTen's `LocalDate`, since I'm reading `year`, `monthValue` and `dayOfMonth` from the selected date and assigning `toLocalDate()` results to the bounds. Whoever sets `initialLocalDateTime` or supplies `preOrderTimeConsumer` has to pass and accept `LocalDateTime` as well. Those call sites still need a look.

I'm leaving the reflection that reaches `mHourNPicker` and `mMinuteNPicker` on the `TimePicker` untouched. It is unrelated to the type change, and only the values written into those pickers change their source.

A test should pin down the conversions. For a fixed initial `LocalDateTime` with minute 17, the hour picker should get its hour and the minute picker should get step 4. After a date change, the view model should hold `LocalDateTime.of(year, month, day, hour, step * 5)`. With no initial value, the picked time should be one hour past the view model's value. The min and max date bounds should equal the date parts of the allowed range.